In the news navigation screen, pressing back when a child fragment has already handled it still lets the host act as well, so one press can do two things. Also, after reordering tabs while logged in, the tab to jump to afterwards is probably not remembered.

Today onBackPressed returns true only when JZVideoPlayer.backPress() consumes the press. Otherwise it calls BackHandlerHelper.handleBackPress(this) and throws the result away, always returning false. The comment even states that false is returned regardless. So a child fragment that closes a panel or pops its own stack still makes the caller think nothing was handled, and the activity goes on with its default back behaviour. The fix is to return the helper's result directly and to correct the comment so it says the children's result is returned. The video player check keeps its priority.

In the logged-in reorder branch, the NewChannelEvent is built inline and passed straight to requestSort. I want to store it in the existing newChannelEvent field before passing it on. That way later code, probably refreshTabLayout after the sort request finishes, can read which tab to jump to. Whatever reads that field still needs a look to make sure it expects it set on this path. Tests should check that back returns true when a child consumes it, and false when nothing does.